Saving the pending upload queue under "uploadList" goes through MMKV calls with unclear names, and it refers to the upload file's serializable form as a nested type. The save should use MMKV's standard default-instance API so the persistence code is readable and easy to maintain.

Right now, adding files in CloudStorageViewModel converts every UploadFile with toSerializable(). It serializes the whole list with UploadFileRepository.gson and writes the JSON to MMKV through MMKV.h().l("uploadList", s). It is unclear what h and l mean. The same pair appears in ReportUploadStatusSaveContinuation, where the remaining queue is rewritten after a removal. I am replacing both with MMKV.defaultMMKV().encode and keeping the same key and the same JSON. Whatever reads "uploadList" back still needs a look, to confirm that it reads from the default instance and not from some other one that h() might have returned.

The serializable type is becoming a top-level SerializableUploadFile in com.almevio.common.model, so I import it and drop the UploadFile. qualifier. toSerializable() and the places where gson deserializes the list probably need to follow that move. A test should check that a save followed by a load through the default MMKV instance gives back the same list, both after an add and after a removal.